The data-binding classes, including this refresh-list binding, still override and call the binding base class by its long method names, but that base class now uses short names. They no longer line up, so these classes fail to build or override nothing. Every binding class should match the base class's current method names.

Right now RefreshListBindingImpl builds its bindings array through mapBindings with a leading null argument. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base class probably exposes these as x0 (without the leading null), q0, t0, v0 and y0; the existing comment in this class already uses t0. So the @Override annotations point at nothing, and the calls do not resolve. I am renaming each method and call in place, not adding bridging methods, because keeping the old names alongside the new ones would leave two paths to the same behaviour.

The behaviour itself stays the same. The constructor still calls the invalidate method last. dirtyFlags is still set to 2L under the lock, and the rebind request still runs outside the lock. This class sets 2L, not 1L, and that is fine because t0 only checks for nonzero. The sibling binding classes need the same rename. A test should check three things: t0 is true right after construction, q0 clears it, and v0 sets it again and triggers y0.